The `throwErr` parameter of `V8RuntimeProxy.callFnSuppressErr` is misleading. The method never rethrows; the flag only decides whether results and errors get logged. It should be renamed so callers understand what they are turning off and don't expect an exception to reach them.

Today `callFnSuppressErr` takes a `throwErr: Boolean = true` parameter. It gates two things: a debug log of the function name and result on success, and an error log in the catch block. An existing comment already admits that the flag only turns logging on or off and that errors are never rethrown. So the name promises behaviour the method does not have, and a caller passing `false` might think they are opting out of exceptions. I'm renaming it to `logWhenErr` and updating both `if` checks and the comment. I'm not adding real rethrow behaviour, because the method's name and contract say errors are suppressed.

The default stays `true`, so positional callers are unaffected. Any call site that passes the argument by name (`throwErr = ...`) will stop compiling, so I need to search for named uses and update them. This fits a wider pass renaming misleading identifiers, such as `isSpine` to `contentType` and `getElement` to `removeElementById`. It is a pure rename, so no behaviour changes. A test could check that a throwing JS function still returns without exception under either flag value, and that logging happens only when the flag is true.